The browser screen's public field for the grid/toolbar of browser actions is called `connection`. The name has nothing to do with what the object is. It is the HitArea that holds the context-menu, settings, back/forward and similar cells. It opens in state 4, closes back to state 2, and is painted above the menu bar. The name misleads anyone who reads the key dispatch, layout or tests, and the comments repeat it ("the connection area"). The field, and everything that refers to it, should carry a name that says it is the toolbar. Behaviour should stay exactly the same.

The field `connection` on BrowserScreen2 is a HitArea. In the layout code it is rebuilt on every pass so its width tracks the canvas. In touch mode it is a 4-by-5 area with icon-only items, as wide as the canvas and one font height plus 17 pixels tall. Without touch it is a 2-by-9 grid with labelled items, 12 pixels narrower and 120 high. It is positioned above `menuView`, flush left in landscape and inset 6 px with a 3 px gap in portrait. It is painted next to `leftMenu`, and `handleKey(int)` moves it between state 2 and state 4. Every piece of that is toolbar behaviour. The existing comments already say "the open toolbar" in `createPage` and `enterPage`, and the callbacks are `onToolbarShown` and `onToolbarHidden`. So the field name is the one thing out of step.

The plan is a straight rename of the field to `toolbar`. I am not wrapping it or changing its type, and I am not keeping a deprecated `connection` alias. The tests and HitArea read it directly (`state`, `mode`, `selectedIndex`, `indexOf`, `getY`), and an alias would leave two names for one object that is reassigned on every layout. An alias that is not kept in sync with the reassignment would be an actual bug. One name, assigned in one place, avoids that.

Inside this class the references are the declaration, the construction block in layout, and the positioning block guarded by `state == 0`. Then come the paint call, the menu-path condition in key dispatch (`mode != 2 || level != 0`) and the later `level == 0 && mode == 2` branch that calls `handleKey` on it. Also `resolveMode`, the `state == 4` checks in `createPage` and `enterPage`, the whole `handleKey(int)` body, the `showBottom` computation, and the guard in the private `handleKey(int, int[])`. The comments that say "connection area", "connection mode" or "connection state" should say toolbar as well, or they will mislead just as the field did.

Outside the class, HitArea reaches back through `owner.connection` in two places. One is the -86 icon that toggles the toolbar based on `state == 4`. The other is the `focused`/`mode == 2` focus logic. Both become `owner.toolbar`. The tests read the field too: KeypadTest, BookmarksTest, LookTest, PreferencesTest, DownloadsTest and TouchTest. They need the same substitution. I should still search the rest of the project for `.connection` on a BrowserScreen2, including any reflection or string-based lookups. An unrelated `connection` on a network class must not be renamed by accident, so I will replace by reference and not by text.

No logic moves. The conditions, offsets, item ids, state numbers and the order of measuring `menuView` before the toolbar all stay as they are. That matters because the positioning reads `menuView.getY()`. The one edge worth a second look is the odd duplicated `InputQueue.isShowing()` test in `resolveMode`. I leave it exactly as it is and only change the field it mentions.

For verification, the compiler catches any missed reference. The existing tests already pin the behaviour once they use the new name. KeypadTest checks that the grid opens to state 4 and closes to 2, that the Back command becomes the first popup item, and that nothing above `toolbar.getY()` is repainted. The touch tests tap cells found through `indexOf`. If these pass unchanged apart from the field name, the rename has not altered behaviour.